The agreements preferences presenter is hard to read and maintain. Its Rx chains and log calls use opaque names such as `.b(...)`, `.a(...)`, `rx.e.a_2.b()`, `i<Boolean>` and `c.a.a_2.d(...)`, so nobody can tell at a glance which thread work runs on or what gets logged. The presenter should express the same behaviour through the normal RxJava, RxAndroid and Timber APIs, matching the other preferences, profile and settings screens. Loading, merging and saving agreements must keep working exactly as before.

The presenter does three reactive calls: `getAgreementsAsObservable`, `getAgreementsAssociatedToUser` inside the `RxAgreements` subscriber, and `updateUserAgreements`. Each is chained as `.b(rx.e.a_2.b()).a(a_2.a()).b(subscriber)`. The save callback is an anonymous `i<Boolean>`, and logging goes through `c.a.a_2.d(...)` and `c.a.a_2.c(e, ...)`. None of these names says what it does, and the imports `rx.a.b.a_2` and `rx.i` are just as unclear. The logic is fine. The problem is readability and consistency, because I'm bringing the sibling presenters and `SettingsActivity` onto the standard names at the same time.

I'm mapping the calls to the same translation I use in the other files. `rx.e.a_2.b()` becomes `Schedulers.io()`, which is what `Schedulers.b()` becomes in `SettingsActivity`. `rx.e.a_2.a()`, which appears in the categories, merchant and profile presenters, becomes `computation()`. The `a_2.a()` imported from `rx.a.b` becomes `AndroidSchedulers.mainThread()`. The outer `.b(...)` becomes `subscribeOn`, `.a(...)` becomes `observeOn`, the final `.b(...)` becomes `subscribe`, and `i` becomes `Subscriber`. I keep the io scheduler on all three calls here rather than switching any to computation, so thread placement stays as it is. For logging, `c.a.a_2.d` becomes `Timber.w` and `c.a.a_2.c` becomes `Timber.i`, matching how `ProfilePresenter` and the categories presenter handle the same calls. I don't re-level the logs here, because that would be a separate behaviour change. Imports switch to `AndroidSchedulers`, `Subscriber` and `Timber`.

The weak-reference view checks, the early return on a null repository, and the `DefaultSubscriber` override structure all stay the same. A test should pin down three things. Agreements load on a background scheduler and are delivered on the main thread. When a view is attached and the first load fails, `showErrorMessage` is called. A successful `updateUserPreferences` reaches `onCompleted` without touching the view.